The player-controls callback interface uses names that do not match what its callbacks carry. setProgress delivers a player state, setLooping and setShuffle carry X/Y mirroring, setAutoPlay carries scaling, and stop2 means a play request while nothing is open. Anyone writing a listener is misled into wrong code. The callbacks should be renamed to describe the events they actually report, and every implementer should be kept working.

Today ActionPanel's DirectListener and DeferredListener extend AbstractPlayerControls. They override setProgress(int) to apply the player state, setMuted(boolean) to apply the sound state, and open(String) to call onReset. The deferred variant does the same work inside EventQueue.invokeLater. Two of these names do not match the meaning. setProgress's parameter is named percent in the interface, but the applet treats it as a state code, checking for 2, 0 and 1. open is really a notification that the media URL changed. Because the names lie, the fix is to rename the methods on PlayerControls to event-style names. The alternatives are adding correctly named methods next to the old ones or just documenting them, and both would leave two names for one callback.

This is a pure rename, so behaviour must not change. Here setProgress becomes stateChanged, setMuted becomes muteChanged and open becomes mediaUrlChanged. The bodies, the final modifiers and the invokeLater deferral stay as they are. The interface, AbstractPlayerControls, the applet's listener and the dispatch methods in MediaPlayerPanel all change together. Any other implementer that still needs a look must be updated too. Otherwise @Override catches the mismatch at compile time, but a class without it would silently stop receiving calls. A test should check that firing each event reaches the renamed ActionPanel handlers.